The cart test class holds general helpers for logging a user in, reading the next screen an activity starts, and fetching a laid-out list row. New test classes for the product page and the start and home screens need the same helpers. Copying them into each class would be wasteful. They should be reachable from every shop test so that each class shares one copy instead of keeping its own.

At present CartTest defines three static helpers beyond its cart-specific ones. logIn builds a LoginModel and saves it through PersonSharePreference. started waits on waitFor until the activity's shadow has a started activity queued, then returns that Intent. row finds a ListView and waits until the list has more than i items and every item has a child view, then returns child i. None of these is cart-specific. The coming ProductDetailsTest and StartAndHomeTest both call started, and other tests probably want logIn and row as well. CartTest already extends ShopTestBase, which owns waitFor, so that base class is the natural home. It avoids a separate utility class and the static imports that would come with it.

I'll move all three into ShopTestBase unchanged, along with the imports they need. I'll also add a variant of started that takes the expected screen class and asserts the component's class name. CartTest then loses its copies and the imports only they used, which are Intent, PersonSharePreference and LoginModel. Its remaining code still uses View, ListView and shadowOf, so I need to check which imports it still needs before dropping any more. Calls in CartTest resolve to the inherited statics without edits. The existing cart tests are what pin down that the move broke nothing.